The transfer-check summary that fWD_westBankVerifTransfert writes into its output string does not end with the amount line. Its last line is a trailing line that no response field fills. The summary should end with the formatted amount so that users, and anything reading the last line, see the transferred sum.

The template fSep has sixteen placeholders, %1 to %16. According to the comment above it, response fields 2 to 16 of the block fill the placeholders in order. That is fifteen values, so they fill %1 to %15. Field 5 becomes the date in %4, and field 16, the amount formatted as a number with the fixed suffix, lands in %15. Nothing ever fills %16. The summary therefore gets one extra final line after the amount, probably left blank or showing the literal placeholder. I haven't confirmed which.

The fix is to drop %16 from the template so it holds exactly as many placeholders as there are fields. The separator line of dashes after %9 stays where it is. I could instead shift the fields to start at index 1, but that would bring an unwanted field into the summary, and the comment already describes the mapping correctly. The test should split the result on CRLF and check that the last line starts with the amount, 65000 for the WB7781 fixture.